The gzip helper mishandles job text in two ways. The string variant of decompress corrupts multi-byte characters, such as é or €, whenever a character falls across the boundary between two reads, so accented or symbol text comes back garbled. Its size figure also counts characters, not bytes, unlike the file variant. Separately, the file variant leaves both streams open if reading or writing throws. Decompressed text should round-trip exactly, report a byte count, and never leak streams.

Today `decompress(InputStream)` reads the GZIPInputStream into a fixed buffer and runs `new String(buf, 0, size)` on each chunk. A multi-byte sequence that straddles two reads is therefore decoded as two broken halves, which yields replacement characters. `decompressedSize` is then set from `sb.length()`, a character count, while the file variant counts bytes. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, which keeps every character whole. `decompressedSize` then becomes `bytes.size()`, matching the file variant's byte total. Wrapping the stream in a Reader would also work, but collecting the bytes changes less and keeps the existing read loop. The result still goes through `sb`, so the return path does not change. It still decodes with the platform default charset. A test that compresses with `getBytes()` uses that same default, so the round trip holds.

In the file variant, an IOException from `zis.read` or `fos.write` currently skips both `close` calls, leaving the file handle open. I will wrap the loop in try/finally and close both streams there. The loop keeps treating an EOFException as the end of the stream. A test should place a multi-byte character right after 511 ASCII bytes, repeat such characters across many reads, and check that compress followed by decompress returns the exact string.